The Robolectric test host can launch the app and start activities, but that is all. Tests cannot exercise the update path, because no content server is running when the app starts. They also have no plain way to click a menu item and follow the screen it opens, and no way to put a section's JSON on disk the way a downloaded update would. Without these, the new start, menu and update tests cannot drive the app end to end. The host needs to support all three.

Right now `AppHost.launch()` only fires the launcher intent at LoadingActivity and waits for `getNextStartedActivity()` to return the intent it starts once the content is unpacked. Nothing answers the app's update requests. A test like the one that resumes the main menu and expects newer files to arrive can't pass unless a server is up before the app runs. So I'll start `ContentServer` at the top of `launch()`. Every test goes through `launch()` first, so they all get the server without repeating setup. The `IOException` from `start()` gets wrapped in an `AssertionError` so a failure to start shows up as a test failure and `launch()` keeps its signature. Tests call `launch()` several times within one test, so I still need to check that a repeated `ContentServer.start()` is harmless.

For navigation I'll add `tap(View)`. It asserts `performClick()` returned true, which catches a view with no listener, and then hands back the next started activity intent, or null. Tests can then pass that result straight to `start()`.

`writeJson(id, json)` writes `id + ".json"` in UTF-8 into `CacheManager.getJsonDir()`. It goes straight to disk on purpose and skips `JSONManager.writeJSON`, because that method now rejects bad JSON and paths outside the folder, and a test should be able to set up the stored files directly. The update tests should then check the version query string built from files written this way, and confirm that an unknown subsection id is skipped.